The league detail info view no longer builds against the rest of the app. The shared ad view, the app configuration access and this screen's layout ids have all been reworked, and this class still calls them by their old names. It needs to work with the current APIs and layout so the league introduction page compiles and behaves as before. That means both ad slots render, the race-rule link opens the right page, tapping the fee image shows the payment detail dialog, and the applied-teams "查看更多" toggle expands and collapses the list.

This class wires up the league introduction screen. It puts an ad placement from a SparseArray into each of two ad slots, keyed by the INVENTORY_LEAGUE_INTRODUCTION_FIRST_AD and SECOND_AD values. It opens the race-rule web page with a URL built from a config value plus the league id. A click on an image shows a ConfirmDialog with the fee detail. It also shows or hides a "more" control for the applied-teams list. Every one of these goes through a name that has since moved: the ad view's setAdPlacement, configManager().getServerConfig(), and the binding fields badgeImage and tvMore.

The neighbouring classes show the direction the project has taken. LeagueDetailActivity now reads configuration through basicConfigManager() and loadAssetBasicConfig(), and the ad presenters expose loadLeagueAds. Layout ids have been renamed too: applyButton, topicDataView, and getRoot() in place of rootLayout. For this file I switch the ad calls to setPlacement, read leagueRaceRuleUrl from basicConfigManager().loadAssetBasicConfig(), attach the fee dialog to imageView, and point every use of the "more" control at tvApplyTeamMore. I could add a deprecated setAdPlacement alias on the ad view, or keep the old ids in the XML. Either would spread two vocabularies across the app when the other screens are already migrating, so I rename the call sites here instead.

A few behaviours need to carry over unchanged. The comment in bindAdPlacements says a slot whose type is missing from the map gets null. I still need to check that setPlacement accepts null and hides the view the way the old method did, because the second slot's top gap depends on reading visibility afterwards. The comment after the two calls still names setAdPlacement, so I may as well refresh its wording. For the race-rule URL, the string is concatenated directly with no null guard, unlike shareUrlPrefix in the activity, which goes through Values.stringOrEmpty. I should confirm that loadAssetBasicConfig() always supplies leagueRaceRuleUrl, or the link will point somewhere odd. The "more" logic itself stays the same: it appears only when no is greater than 3, clamps the list to rowHeight * 3, and toggles selected state and text between "点击收起" and "查看更多".

Outside this class, the layout XML for the info view must actually define imageView and tvApplyTeamMore. Any other code that still refers to badgeImage or tvMore on this binding, or that calls setAdPlacement elsewhere, needs the same treatment. A repo-wide search will settle that.

For testing, compilation is the first gate. Beyond that, a UI test should check four things. A missing second-ad type leaves that slot hidden with no gap. The race-rule tap opens the URL ending in the league id. Tapping the image shows the pay-fee dialog. With four or more applied teams, the more control is visible and its text flips on each tap, while with three or fewer it is gone.